The main screen's setup code and the other activities that look up views by id are full of casts the compiler does not need. Every lookup result and every binding field is cast to the type it already has. The casts add noise, trigger redundant-cast warnings and leave imports that are used only for those casts. I want the same behaviour with the clutter gone, so the view-binding code reads plainly and warnings point at real problems. That means the same views are required, the same click handlers and banner ad are wired, and the same missing-view error is raised.

In MainActivity.onCreate I look up share, adsLayout, openGallery and makeCartoon one after another. Before each lookup I set missingId, so the first view that is absent is the one named in the error. A fifth view, 2131231236, is checked for presence only. Each ViewBindings.findChildViewById result is cast to ImageView, FrameLayout or RelativeLayout. Afterwards I cast binding.makeCartoon, binding.openGallery, binding.share and binding.adsLayout again before using them. findChildViewById is probably generic in its return type, and MainBinding's fields are probably already typed, so all of these casts are redundant. I should confirm both before relying on that.

The fix is to delete the casts, not to change the binding class or the lookup helper. For the assigned locals, the target type still drives inference and the runtime check. For the presence-only check, the result becomes a plain View compared with null. That is one subtle edge: a view with that id but of an unexpected class would once have failed on the cast, and now it only has to exist. I accept that, because the view is never used.

The same cleanup applies to GalleryActivity, PhotoDetailsActivity and CartoonActivity, which follow the same pattern. Their RelativeLayout and LinearLayout imports become unused and go. In this file the RelativeLayout import probably needs a look too, since the declared locals may still use it. A test should launch the main screen and check three things: that makeCartoon, openGallery and share dispatch MenuClickListener with 0, 1 and 2; that loadBannerAd receives adsLayout; and that a layout missing one of the required ids still fails naming that id.